The device list view compares callback result codes against a bare literal 1 to decide success. The same check is repeated elsewhere in the client. The success value should be referenced by name so its meaning is clear and stays consistent everywhere.

In DeviceListView, the state-list refresh handler and setSubDevice both test `code == 1` to decide whether a callback succeeded. Only on success do they walk stateList or listView to update devices. The literal gives no hint that 1 means "callback success". Other places in the client repeat the same check, for example the register listener in GroupManageView. If the meaning is ever revisited, every copy has to be found by hand.

My plan is to reference BaseServiceData.CALL_BACK_SUCCESS in both comparisons and add the helper.BaseServiceData import. I'm not keeping a local constant in this view, because ConnectServerState already pulls protocol values from BaseServiceData. A per-class copy would just drift from the others.

Behaviour must stay identical, so CALL_BACK_SUCCESS probably needs to equal 1. I should confirm that before switching. A simple test fits: with code set to the constant, device states update, and with any other code nothing changes.